The profit-sharing attempt is started by wrapping a static helper call in an untyped Java lambda cast to a continuation. I want the launch to receive a real coroutine body that carries the view model and the selected id, matching how the other view models start their work.

Today the view model sets `loadingState` and then calls `BuildersKt.launch` with a Java lambda `(s, cont)`. That lambda casts `cont` to `Continuation` and forwards it to `ProfitSharingSenseAttemptKt.ProfitSharingSenseAttempt`. So the launch never gets a coroutine object of its own. It gets an adapter whose suspend behaviour depends on that cast and on the static helper, which probably needs a look. The other view models are moving to the same shape: the block is a coroutine class built with its inputs and a `null` completion, and `launch` supplies the completion when it creates the coroutine. I'll do the same here rather than keep a separate lambda-and-helper path for this one screen.

The comment states the behaviour that must not change. Loading is set before the launch, and the attempt uses the `selected` value read at that moment. Passing `selected` into the constructor keeps that capture. The class needs a constructor that takes (view model, id, continuation), and the old helper's callers need checking. A test should show that loading is true before the attempt starts. It should also show that changing `selectedId` after the call does not change the id the attempt uses.